The thread representation repository is out of step with the APIs it depends on. getGeneratedId2 should report how many letters the server says the thread has, taken from the thread as it sits in the mail threads cache, and 0 while that thread is not cached. The access check must still run first. The order-items load should take a non-null successful response, put its items on the builder and hand back the built model. Callers need a dependable count and a clean completion path.

Right now getGeneratedId2 runs accessChecker.checkAccess and then returns cacheLoadStrategy.countOnServer(accessHolder, threadId). That routes the question through the load strategy rather than through the thread we already hold. Its doc comment describes the result only as "the cache strategy's countOnServer", which says nothing useful to callers. The thread itself is in dataManager.cache.mailThreadsCache, and its messagesCount is the server's count for that thread. So I look the thread up with findById(threadId) and return messagesCount, or 0 when the lookup finds nothing. I keep the access check before the lookup, so a failing check still stops the call before any cache read. I also rewrite the doc comment to spell out the 0 case.

The order-items load observes ThreadOrderItemsCommand through a SuccessObserverWrapper lambda whose response is nullable, then forces it with response?.list!!. I'm replacing that with an anonymous SuccessObserver whose onDone takes a non-null CommonResponse, and adding the import. list is still asserted non-null. The order stays the same: orderItems is set on the builder, then build runs, then onLoaded fires, so the model carries the loaded items.

Nearby code is being brought in line with the current APIs in the same way. A test should pin down several things. An uncached thread id gives 0. A cached thread gives its messagesCount. A denied access check throws before the cache is touched. The onLoaded model holds the items from the command's response.